Clean up redundant syntax in ColumFragment and the related fragment and model classes. Today there are needlessly qualified `this` references, doubled parentheses, throwaway locals that are returned right away, fully qualified names and unneeded casts. These add noise and trigger lint warnings. Behaviour must stay exactly the same. Only readability should improve.

In ColumFragment, the adapter wiring calls `ColumFragment.this` for the load-more, item-click and item-child-click listeners. That code runs inside the fragment's own method and not inside an inner or anonymous class, so the qualification adds nothing. I need to confirm the block isn't nested in a lambda or anonymous class where the meaning of `this` would change. A lambda keeps the outer `this` anyway, but an anonymous class would not. The `VideoDetailFragment.newInstance((bundle))` call also has a redundant pair of parentheses. Replacing these with plain `this` and a single set of parentheses produces the same bytecode.

The same cleanup applies to RelationVideoFragment's listeners and to VideoDetailFragment's `pop()` call and inlined empty-view return. In MainModel, the null-initialized local is dropped and the Retrofit chain is returned directly. MainFragment drops the fully qualified `Utils`, which needs a matching import. In PlayVideoFragment, the explicit Object array passes to the varargs setUp, and the `(Context)` cast before Glide goes, along with its import.

No new tests are needed. The existing flows for opening a column and wiring the adapter should behave the same as before. A compile plus lint pass is the real check.